AppInfo's component field is being renamed from componentName to component, alongside other naming cleanups in the app-chooser screen. The app comparator still uses the old name, so it will no longer compile. Its sort order must stay exactly the same.

The comparator orders AppInfo entries for the chooser list. When selectedPackages is non-null and non-empty, it looks up each app's package name from its ComponentName and marks the app as locked if that package is in the list. It then orders apps by the collated trimmed label. When two labels collate as equal, it falls back to ComponentName.compareTo. The package lookup and the tie-break read the componentName field. LoadAppsTask will now fill a field called component instead, so every reference in the comparator has to follow.

This is a plain rename: the same package-name lookup, the same tie-break, no change in ordering. An empty or null selection still sends every app straight to label ordering. Any other readers of that field still need a look. A test should sort a few apps, some in selectedPackages and two with labels that collate equal. It should check that the order matches the current behaviour.